In the JD query screen, the password input field is named etEduPassword, which looks copied from an education-query screen. It is bound to et_jd_password and sits beside etJdName and etJdAccount, so the name misleads anyone reading or editing the screen. Other screens have the same problem with names carried over from elsewhere. The field should be named for what it holds, with no change in behaviour.

Today CJdQueryActivity declares etEduPassword, binds it to R.id.et_jd_password in the view setup, and reads it in checkInput() to fill password. The other two fields are already etJdName and etJdAccount. The odd "Edu" prefix most likely comes from copying another query screen. Nothing breaks, but a reader would expect the field to belong to some other form. The fix is simply to rename it etJdPassword everywhere it appears in this class.

I am keeping it a pure rename: the layout id, the trim and the empty check in checkInput() all stay as they are. The same clean-up goes through other activities: servicePwd becomes smsCode or mobile, telCode becomes mobile, tvQueryTb becomes tvQueryZfb, and lvHotLoan becomes lvHotCard. In those screens the parameter names and sign concatenation keep the same values in the same order. The field is private, so only this class needs checking, and the compiler will flag any use I miss. A test should confirm that the JD query still rejects an empty account or password with the same toasts, and that it reads the password from et_jd_password.